A plain TopologyManagerEventListener registered through the TopologyManager cannot be deregistered. Calling deregisterEventListener with it logs an error, and the listener keeps receiving events, such as object-created notifications, for objects stored afterwards. Deregistering such a listener should stop its events. Deregistering a listener that was never registered should do nothing rather than fail. The lazily filled method mapping used by the proxy should also hold up when several threads call through it at once.

Today the proxy's handling of "deregisterEventListener" requires exactly one argument. If that argument is a HasStub, it resolves the argument through removeEventListener. Anything else is logged and sent to the service as null. That last case covers an ordinary in-process TopologyManagerEventListener, which is probably wrapped and recorded in eventListenerMap_ when it is registered. Because of this, the service never learns which wrapper to drop, and the listener keeps getting events. The lookup helper that takes the wrapper out of eventListenerMap_ (removeEventListenerImpl) already exists. I will add a branch after the HasStub check so that a TopologyManagerEventListener is routed through that helper. Keeping HasStub first means remote listeners behave exactly as before. Only arguments that are neither type still go out as null.

Sending plain listeners down this path exposes an edge case. The helper calls impl.getStub() even when no wrapper was found, so deregistering a listener that was never registered throws a NullPointerException. I will return null in that case, since a listener that is not a HasStub is already sent to the service as null. That makes a repeated or stray deregistration harmless.

Separately, methodMap_ is a static HashMap that mapMethod fills on demand. Concurrent proxy calls can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix and leaves its callers untouched. Compound check-then-put sequences in mapMethod still need a look.

The test should register a plain listener and persist an object, then check that the created count is 1. It should then deregister the listener, persist a second object, and check that the count is still 1. Finally it should remove both objects.